In the zone panel at the top left, the silver count sits on the same row as the faction name. With a long faction name and a large balance, such as "Gardiens du nord" with 1200 silver, the two texts run into each other and become unreadable. Both should always stay legible.

Right now the panel's background runs from y 6 down to y 42, so it is 36 high like its gold border. The faction name is drawn left-aligned at x 11, y 31. The money string is right-aligned against 135, using its width scaled by 0.75, on that same y 31. Nothing stops the two from meeting. Once the faction's width plus the money's scaled width goes past the room between 11 and 135, they overlap. I could truncate the faction, shrink the text further, or widen the panel. Each of those hurts readability, or just moves the limit to a longer name or a bigger balance.

So I'll give the money its own row at y 41, still right-aligned, and make the background and border 10 taller to hold it. The zone, rule and faction rows stay where they are. The panel's fade-in alpha applies to the new row too. Anything drawn just below the panel, like the banner, probably needs a look to make sure it still clears the taller box. A test should use a long faction with a four-digit silver amount. It should check that the money is drawn on the new row, away from the faction text.